Screens compare activity result codes against bare numbers such as 100, 108, 101 and 102. The meaning of each code is unclear, and a code can drift out of sync between the screen that sets it and the one that checks it. The codes should come from shared, named definitions.

In this ticket details screen, onActivityResult handles request code 1. It only goes on when the result code is the literal 100, which is what a successful login probably returns. It then re-reads "phone" from SPUtils and opens inputNumberDialog. Other screens repeat the same 100 check after login, and the same magic-number pattern shows up elsewhere. Examples are 108 for a completed process and 101 for a user data update. Nothing ties a checker to the value the login screen actually sets.

I am replacing the literal with DefaultConfig.LOGIN_RESULT_CODE and importing com.joe.ricepon.common.DefaultConfig. The same replacement goes into the other login callers. The behaviour should stay identical only if that constant still equals 100, so I need to confirm its value. I also need to look at whether the login screen itself sets its result through the same constant. A test should check that a login result still reaches inputNumberDialog and that other result codes are ignored.